In the numeric keypad's input reformatting, the parsed value is held in local variables named `tmp` in both branches, which says nothing about what they hold. Give them a descriptive name so the formatting logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, when the keypad rebuilds the edit text, `result` is parsed with `NumberUtils.parseAmount`. If it ends with ".", the value is formatted with `NumberUtils.formatInputAmount` and "," is appended. Otherwise the formatted value is written directly. Both branches keep the parsed double in a local called `tmp`. Anyone reading that has to trace back to `parseAmount` to learn that it is the amount being typed. Renaming it to `amount` in both branches makes that plain at the point of use.

This is purely a rename of two block-scoped locals, each confined to its own if/else branch, so nothing outside those blocks is affected. There are no collisions to worry about. I'm keeping the two branches separate rather than hoisting the parse above the if, so the edit stays a pure rename with no change in structure. No tests need to change. Existing keypad input tests, if any, should still pass unchanged, including the trailing-comma case where "12," is re-emitted as the formatted amount followed by ",".